Callers all over the codebase have to cast the results of `EnumTypeUtil.getEnumType(...)`, `extensionManager.getProxy()` and `customer.transform()` back to the type they already know they want. Examples are `(NotificationTemplateType)`, `(FulfillmentExtensionHandler)` and `(CustomerDTO)`. These casts are noise, and they pull in imports that exist only for the cast. A wrong cast is also caught only at run time. The wanted outcome is that these calls hand back the caller's expected type directly, so call sites read cleanly and mismatches show up at compile time.

Right now `CompleteFulfillmentActivity` casts `extensionManager.getProxy()` to `FulfillmentExtensionHandler` before calling `completeFulfillmentProcess`. It also casts the `EnumTypeUtil.getEnumType` result to `NotificationTemplateType`, and casts `customer.transform()` to `CustomerDTO`. The same pattern repeats across `VerifyFulfillmentActivity`, `UpdateFulfillmentStatusActivity`, `CompleteUpdateItemStatuses`, the review approval service, several entity getters and `ClaimRequestDTO`. The cause is that these helpers return a general type, so each caller narrows it by hand. The `FulfillmentExtensionHandler` and `UpdateFulfillmentItemStatusExtensionHandler` imports exist only to support those casts.

I want the type information to live in the helpers rather than at every call site. I'm making `getEnumType` generic over the enum class it receives, and doing the same for the overload that takes a default such as `ClaimType.CANCEL`. The extension manager is parameterised by its handler type, so `getProxy()` returns that handler. `transform()` gets a DTO type parameter on the entity. I'm not just suppressing warnings or adding per-type wrapper methods. A generic signature removes the casts everywhere at once and lets the compiler check them.

Behaviour must not change. A lookup that finds no matching type string still returns null, so the `notificationTemplateType != null` checks, and the one in `CategoryImpl`'s sort type loop, stay as they are. Removing the casts means every extension manager and every `transform()` implementation has to declare its concrete type; the compiler will point at each one that doesn't. A test should pin down that `getEnumType` returns the correctly typed value for a known string, returns null for an unknown one, and returns the default when one is supplied.